Several call sites, here in ThumbnailSaveTask, upcast arguments that already have the needed type, such as casting an Activity to Context for AppUtils.getScreenWidth. The casts add clutter and a Context import that exists only for them. Remove the redundant casts without changing behaviour.

In ThumbnailSaveTask, run computes the target width as the screen width minus four normal paddings, divided by three. The screen width comes from AppUtils.getScreenWidth((Context) activity). Since activity is an Activity, and Activity is a Context, the cast is a widening reference conversion that the compiler performs anyway. It only matters if getScreenWidth has an overload that the cast is meant to choose, and I should confirm there isn't one. Assuming there isn't, dropping the cast resolves to the same method, and the android.content.Context import becomes unused here, so it goes too.

The same pattern shows up elsewhere: BitmapLoadTask, EffectListPopulator, ImageSaveTask, MenuClickListener, a View cast in MainActivity.applyTheme, and the null cast in CameraDialog's stopRecording call. I'll clean those in the same pass. For stopRecording(null), dropping the cast is only valid if there is a single one-argument overload. Otherwise the call becomes ambiguous, so I need to check that before removing it. Since nothing should change at runtime, the real check is that everything compiles and the computed widths and strokes stay identical.